The user journey feed currently loads as soon as it is created, unlike feeds that wait until they are actually needed. It should join the deferred-loading behaviour used elsewhere, so that a user's journey is fetched only when it is about to be shown. This avoids needless network work and keeps feed behaviour consistent.

The UserJourneyFeedViewModel extends FeedListFragmentViewModel and already implements UserProfileHeaderListener and UserLoginListener. Its constructor reads the user id from the bundle's "USERID" entry and passes it to the superclass; a missing key gives 0. A deferred loading mechanism probably exists, or is being introduced, under an interface named DeferredFeedLoader. It seems the host decides when to trigger loading for view models that declare that interface. So the least intrusive step is to have this class implement DeferredFeedLoader rather than add a private flag or special-case the class in the host.

I still need to check what methods DeferredFeedLoader requires and implement them here, probably by delegating to the superclass's existing load path. I also need to confirm that the host checks for the interface. A test should pin down that no fetch happens when the view model is constructed, and that exactly one fetch happens, for the bundle's user id, once the deferred trigger fires. The user-id-0 case deserves a look too.